The observer lambdas in ChangeEmailFragment end by returning `vs.o_2.a`. That is an opaque name for the Kotlin unit value, and it makes the code hard to read and maintain. They should return `kotlin.Unit.INSTANCE`, matching the readable Kotlin standard types now used across the app, with behavior unchanged.

The fragment registers three observers. The first watches the email and pushes a validation result into `mutableStatus`. The second reacts to events and hides the progress view. The third applies validation messaging to `invalidChangeEmail`. Each closing lambda returns `vs.o_2.a` as its completion value. The name is unclear, and it only makes sense if you already know it means the Kotlin unit singleton. The same rename is under way in other places: `SyncRunner` signatures are moving to `Continuation<? super kotlin.Unit>`, `ReadObserver` to `Function1<…, kotlin.Unit>`, and `ApneaVideosLoader` to returning `kotlin.Unit.INSTANCE`. This file has to follow so that no reference to the opaque type is left behind.

The plan is to replace each return with `kotlin.Unit.INSTANCE`. The observer logic stays exactly as it is, including the null check on `currentEmail` and the visibility change. I use the fully qualified name instead of adding an import, which matches what the other files do. I need to make sure no other `vs.o_2` use remains in this file. A compile check is the real test. It is also worth running the change-email validation path once to confirm the observers still fire.